In the set-password dialog, tapping the eye icon on either password field to reveal the password does not behave like a normal text field: the field's input type ends up without the text class. Revealing should show the password as plain, editable text, and masking it again should still work.

When the eye icon is tapped, the handler for IV_close and IV_close_age switches et_password or et_passwordagen to input type 0x90, and to 0x81 to mask again. Under Android's InputType flags, 0x80 and 0x90 are only variations, and the class sits in the low bits. 0x81 is the text class plus the password variation, but 0x90 has no class bit at all. So the revealed state is a variation with no class, and the keyboard and field probably do not treat it as a text entry. The comment above it wrongly says that 0x90 is text with the visible-password variation.

The fix is to use 0x91, the text class plus the visible-password variation, in both branches so the two fields stay consistent. I also correct the comment. The masking branch using 0x81 is already right and stays as is. A test should reveal each field, type into it and check plain text entry, then mask it and check the dots come back.